The package list activity no longer compiles against the updated base classes. The base click handler now takes a nullable View, and the event message type is now generic. These overrides need to match again so the module builds, without changing how clicks and event type 37 behave.

PackageMineActivity overrides onClick with a non-null View parameter. It also checks incoming events with a bare `is EventMsg`. The shared base classes now declare onClick(v: View?), and EventMsg takes a type parameter. Because of that, the override no longer matches its supertype signature, and the raw `is` check does not compile. Several other activities and fragments probably need the same signature and star-projection fixes. That is wide enough that I should search the project for `onClick(v: View)` and `is EventMsg` rather than rely on memory.

I'm making onClick take View? and keeping the `when (v)` as it is, since comparing a possibly null v against binding views is fine. The event check becomes `is EventMsg<*>`. The code only reads event.type, so the payload type does not matter here. A quick test should confirm that tapping searchTv still reaches its branch and that a type 37 EventMsg still triggers the reload.